The invite-code remark change dialog event carries a listener that belongs to the partner invite-code list view model. This ties a shared presentation event to one screen's view model. Whoever opens the dialog should be able to pass the dialog's own callback for remark results.

Right now InviteCodeRemarkChangeDialogEvent holds a nullable MyInviteCodeListVmInitEvent as its listener, alongside the remark, the id and the origin class. That makes the event depend on the partner feature's view model package. Any other caller would have to build that type just to get the remark result. The dialog itself, InviteCodeRemarkChangeDialog in the bottom-window pop package, is the natural owner of the contract. So I am retyping the listener as the dialog's nested CallBack, still nullable. The event then depends only on ViewEvent and the widget it opens.

Other code has to follow. The event handler that builds the dialog probably passes event.listener straight through, so it needs a look. Callers that currently pass the view model event have to implement or adapt InviteCodeRemarkChangeDialog.CallBack instead. A test should check that the listener on the event reaches the dialog, and that a null listener is still accepted.